After a finished transaction is posted, the app keeps showing stale account data. The posting moves credit and deposit balances on the customer account and on any accounts whose credit lines paid for the sale. Yet later lookups still return the copies cached before the sale. Those accounts should be refreshed after the post so that balances shown to staff are current.

Right now postTransaction in WsBO just forwards the request through post and returns the answer. Nothing touches the object cache, so any DOEnt_Account already held in OC keeps its old credit and deposit figures. A transaction can affect more than one account. It names the buyer through Request.AccountId, and each DOSalePayment in Request.PaymentList can draw on a credit line whose CreditLine.AccountId is probably a different account. I want to invalidate all of those, not only the buyer.

I'll invalidate after post returns and before returning the answer. I don't condition it on success, because an extra invalidation is only a refetch, while a missed invalidation shows wrong money. The ids come from getNullString, so cash payments with no credit line give null and need to be skipped. A duplicate id only means one more harmless invalidate. I'm passing true to OC.invalidateObj; what that flag does exactly still needs a look in OC. A test should post a transaction with a buyer plus a credit-line payment on another account, then check that both cached accounts are refetched and that a payment without an account doesn't fail.